The billing manager has fallen out of step with the helpers and models it uses. The order model's misspelled signature-data field has been corrected, the hash helper and the thread-pool accessor are now reached differently, and the order's status and time are meant to be set through setters. The manager still uses the old spellings and forms, and it builds its request maps with loose nullable types. I want it to compile against the current APIs again while behaving exactly as before: the same request keys and values, the same hashing, and the same listener notifications.

Today the manager builds every server request (loadProducts, getOrder, verifyPurchase) in a map typed as MutableMap<String?, Any?> over a HashMap<String?, Any?>. It reads and writes `order.singnatureData` and calls `HashUtil.Encrypt(salt + account, "SHA-1")` for the account_key. It assigns `completeStatus` and `purchaseTime` as properties, and it posts notifications through `ThreadPools.Companion.getInstance().getHandler()`. It also sorts a list declared as `ArrayList<Int?>` with an explicit `Collections.sort<Int?>`. These forms made sense against the older shape of those helpers. Now that the order's field is spelled correctly and the hash helper has a descriptive name, they no longer line up.

The fix is to follow each rename and tighten the loose types. Every place that touches the signature data moves to the corrected field name: the verify request, the JSON info object, and the spot where the order is filled from the purchase. Both account_key computations move to the renamed hash helper with the same arguments and the same "SHA-1" algorithm string. Status and time are set through `setCompleteStatus(-1)` and `setPurchaseTime(nowDate.toString())`. Property syntax would also be possible if the getters and setters pair up, but calling the setters directly doesn't depend on how Kotlin maps the accessors. For ThreadPools I drop the explicit `.Companion`. That matches what the surrounding code is moving toward, with static forwarders so Kotlin and Java callers don't have to name the companion.

The request maps become plain `HashMap<String, Any>`. Nothing in these methods needs a null key, and the old nullable value type hid whether a null could slip in. The thing to watch is values that come from Java getters, such as the user token, the trade id, or the account. Those are platform types, so they still compile into a non-null map, but if one of them is null at runtime the behaviour depends on how the map is consumed downstream. That probably still needs a look rather than being assumed fine. The price list gets the same treatment. Parsed prices are ints, so `ArrayList<Int>` with a plain `Collections.sort` is enough, and the ordering is unchanged.

I deliberately leave the wire format alone. The keys "signture" and "signture_data" keep their current spelling because the server expects them. Only the Kotlin-side field name changes, not what is sent. The order of puts, the action names, and the app package parameter also stay as they are. The handler posts keep their current sequencing: notifyProductsReady is posted before the SKU query, the success path posts notifySkuDetailsLoaded, and the failure path posts the pay_fail log.

Other callers of the old names probably exist elsewhere, such as other users of the hash helper, the order field, and `ThreadPools.Companion`. They need the same treatment for the build to go through, so I'll search for each old identifier across the project rather than trusting that this file is the only one.

A test should pin down that each request map carries exactly the same keys and values as before. It should check that the account_key hash is byte-for-byte identical to the old helper's output for the same salt and account. It should confirm that an order built from a purchase has its signature data, signature, complete status of -1, and purchase time populated. It should also verify that products come out sorted by price and that listeners are still notified on the handler thread in the same order.